Our screens populate and query their FlexibleAdapter lists through two-letter calls, T1 for replacing the data set and O0 for fetching the item at a position. Nobody can tell what they do at a glance. Calls should use readable names across all the list screens.

In HelpActivity the sections list is pushed into flexibleAdapter through T1, and the click callback a(View, int) looks up the tapped row with O0(position) before checking for VisitorManageSubItem. Going by the call sites, T1 replaces the adapter's data set and O0 returns the item at a position. The names give no hint of that, which is why every caller needs a comment or a trip into the adapter. I'm switching these calls to updateDataSet and getItem, which say what happens.

The adapter side probably needs to expose those names as well. That still needs a look, because this rename must not change behaviour. The same calls exist in NearByDriverListFragment, DriversRegisterActivity, MapPickerActivity, OrderFragment, ComplaintsHistoryActivity, OrderListActivity, SystemMsgActivity and probably more, so they all change together and nothing is left calling the old names. Other short names remain, such as q, D, v and w in MapPickerActivity, and the a() override here. I'm leaving those for now to keep the change narrow.

A test should check that the help list still shows its sections after loading. It should also check that tapping a question row still resolves to a VisitorManageSubItem, and that tapping a section header does nothing.